The hand-written Moshi adapters, such as FilterOptionJsonAdapter, import Moshi types under local aliases like JsonReaderOptions and JsonUtil, and in some files JsonReader2 and JsonWriter2. The aliases hide the real Moshi names, so the adapters are harder to read and to compare against Moshi's own documentation and generated adapters. The names also differ from file to file. I want every adapter to refer to Moshi types by their plain names: Options, Util, JsonReader, JsonWriter. Parsing behaviour must stay exactly the same, including the null checks and the default-constructor handling.

FilterOptionJsonAdapter imports JsonReader.Options as JsonReaderOptions and moshi.internal.Util as JsonUtil, while JsonReader and JsonWriter already come in unaliased. The aliased names are used in three places. The options field is built with JsonReaderOptions.of over the seven keys "label" through "filterDateRange". The isSelected branch throws JsonUtil.unexpectedNull when the boolean adapter returns null. The reflective lookup of the synthetic constructor passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. None of these aliases prevents a clash in this file, so they only add indirection.

My fix is to import Options and Util under their own names and rewrite those three uses. I could instead fully qualify com.squareup.moshi.internal.Util at each call site, but that is noisier and matches no other adapter. Importing the nested Options directly makes the name short. It is probably fine because no other Options type is imported here, though I should check the rest of the file's imports before relying on that. The option order, the 0x20 mask bit for isSelected, and the constructor parameter list stay the same.

The same cleanup applies across the sibling adapters: FilterItemJsonAdapter, FooterJsonAdapter and TradeRecosResponseJsonAdapter. The last two also alias JsonReader and JsonWriter as JsonReader2 and JsonWriter2 in the fromJson and toJson signatures, so the cleanup has to reach those too. The task is done when the code compiles and no alias remains. A test should parse a FilterOption from JSON that is missing some keys and confirm the defaults are used. It should also check that an explicit null for isSelected still produces the unexpectedNull JsonDataException.